The normalisation step that turns per-base sums into mean error probabilities and base fractions is cluttered with explicit casts that do not change the arithmetic. The maintainer wants the step simplified so it reads clearly, with output left exactly as it is now.

Right now, for each bin and base, the loop divides `pvalues[i][j][k]` by `variants[i][j][k]` when that count is positive. It then turns `variants[i][j][k]` into a fraction of `coverage[i][j]`. Both divisions carry casts. `pvalues[i][j][k]` takes a double result without its own cast, so it is probably already a double array. `variants[i][j][k]` takes a fractional result, so it is probably float or double. Java's normal widening then gives the same floating-point division without the casts. In the second division, `coverage` is cast to float, which the floating-point type of `variants` already forces.

I will drop the casts and leave the `variants > 0` guard and the comments as they are. A zero coverage still gives the same floating-point result as before, because the division is floating-point either way. I still need to confirm the declared types of `pvalues`, `variants` and `coverage`. If `variants` were an integer type, removing the cast would change the result. A test should run the parser on a sample directory and check that the fractions and mean error values match the current output exactly.